Checking whether an update is mandatory can break when the current application has not been loaded yet, because the cloud lookup then runs against a null app. The check should load the app itself and simply answer "not mandatory" when the app cannot be found.

Right now the mandatory-update check asks mCloudRepository.queryCloudValue for "@@UPDATE_IS_MANDATORY" using mApplication, but nothing in this method makes sure mApplication is set. The existing comment admits it and notes that unboxing a null Float would throw. The only handler is for IllegalArgumentException, which covers a missing cloud variable. So a call made before the app is loaded either queries with a null application or fails outright. The value is only treated as mandatory when it equals exactly 1.0, and I keep that rule.

I'll call loadAppIfNull() first, since that helper exists for exactly this case, rather than adding a separate null guard that would still return a wrong answer. loadAppIfNull can throw ApplicationNotFoundException, so I catch it next to the IllegalArgumentException handler, log it, and fall back to false, the same way a missing cloud variable is handled. A null Float coming back from the repository is still possible and probably needs a look. A test should cover an unloaded app that gets loaded on demand, an app that cannot be found (returns false), and a cloud value of 1.0 (returns true).